The dialog code refers to view IDs in the generated bindings by names like titleText, cancelText and sureText. The layouts elsewhere use a tv-prefixed ID scheme, so these dialogs need to follow it. Without that, the binding references no longer line up and the project cannot build.

OptionDialog reaches its views through the binding as titleText, cancelText and sureText. In initViews it sets the title text and its left drawable from iconRes. The cancel view invokes cancelClick and then dismisses. The confirm view passes selected to onSelect and then dismisses. The same rename is happening across other dialogs too: TagSelectDialog goes to tvCancel, tvSure, tvNoTag and tvNum, and MoreOperateDialog goes to tv1 through tv4. So the layout IDs are probably being renamed in one sweep, and every binding accessor has to follow.

Here I only point the three references at tvTitle, tvCancel and tvSure, and I leave the behaviour alone. Listener order, the null-safe invocations and always dismissing stay as they are. The layout XML for this dialog still needs a look to confirm its IDs really carry the new names. A compile that succeeds is the main check. A simple UI test should confirm that the title appears, that confirm returns the selected value, and that cancel calls cancelClick.